The presenter in com.weldetix.ysp.model that holds the global switches, including the zero-stock flag isZeroStock, has a name that says nothing about what it does, and its word "Presnter" is misspelled. Every fragment that checks stock before adding goods imports it under that name. The class should carry a clear, correctly spelled name that says it holds the basic switches. RoomFragment and the other fragments should refer to it by that name. Stock-checking behaviour must stay exactly as it is.

RoomFragment reads the static isZeroStock from BasicEucalyptusPresnter in three places. The first is the add-to-cart path for non-service goods (PM_IsService 0), where stock at or below 0 shows "当前库存不足" and a fraction below 1 caps the quantity. The second passes the flag into GoodsModelDialog.goodsModelDialog for spec selection. The third is the stock bookkeeping after an add, where stock at or below 0 with the flag set keeps the int-truncated value and otherwise decrements it. The class name is unclear and "Presnter" is misspelled, so every reader has to stop and work out what the class is. Since the flag is a global switch, BasicSwitchPresenter fits.

I'll rename the class itself and change every reference. An alias or a forwarding subclass would leave two names for one static field, which is worse. Here that means the import and the three uses. The same pattern runs through ChessCardFragment, JfdhFragment, JcxfFragment, HyccGoodsListFragment and HyccGoodsListFragmentNew, including one comment that spells the old name. The class file itself and whatever code sets isZeroStock also need updating. A full-project search for BasicEucalyptusPresnter, including comments and any reflection or proguard entries, should come back empty before I'm done.

No logic changes, so the conditions and toast text stay as they are. Tests should pin behaviour: with isZeroStock true, a non-service item at stock 0 is refused and one at 0.4 adds 0.4. With the flag false, the quantity is 1. The post-add stock stays put only when stock is at or below 0 and the flag is set. A clean compile is the main check.